The in-app purchase helper still imports and calls the old shared utilities, com.evrilia.AESCrypto and com.utils.ToastController. Those utilities are being folded into the app's own packages, so the helper must use the project's own crypto and toast helpers. Without this it no longer builds once the old packages are gone. Behaviour must stay the same: the same messages, shown for the same length.

IabPurchaseHelper uses the old utilities in two places. In setup it opens key.dat from the AssetManager and passes the stream with passwd to AESCrypto.decrypt, then builds the key string from the returned bytes, with IOException caught and printed. In the purchase-finished callback it shows toasts through ToastController.showToast: one when verifyDeveloperPayload fails and one after a SKU_PREMIUM purchase. The old classes are being retired in favour of app.effect.CryptoUtils and app.util.ToastUtil, so this class needs to point at them. I am swapping the imports and call sites one for one rather than adding a local wrapper. A wrapper would only keep a second name alive for the same job.

The risk lies in matching signatures and behaviour. CryptoUtils.decryptStream has to accept the same password and InputStream and return byte[] exactly as the old decrypt did. It need not throw IOException, since assetManager.open already throws it and keeps the existing catch valid. ToastUtil.showText has to take a Context, a message and a Toast duration. I still need to confirm both in the new classes, and to search the rest of the project for leftover references to the old packages. A check worth running: the decrypted key string and both toast texts and durations come out unchanged.